A few arithmetic expressions in ChannelTools carry casts that add nothing, which clutters the code and probably draws redundant-cast warnings from the compiler or linters. Those expressions should read cleanly while giving exactly the same results as they do now.

Two spots carry casts with no effect. In the page-group calculation, `val` is parsed with `Integer.parseInt`, so `val / 100` is already integer division that truncates. Wrapping it in `(int)` changes nothing: page 234 still gives group 200, matching the comment. In the bitmap-area setup, `scaledImageHeight` is computed as `physicalHeight` minus 235 times `Display.density`, and the `(double)` cast and the parentheses around 235 add only noise. I am removing them rather than suppressing warnings, because plain expressions are easier to read.

The one risk is the height. The comment expects a fractional result (800 px at density 1.5 gives 447.5), so the expression has to stay floating-point. I still need to confirm that `Display.density` is a float or double. If it were an int, dropping the cast would not change truncation, since the multiply was already done in int. If it is a float, the subtraction happens in float before widening to double, which could shift low-order bits. A test should pin both sample values: 800 px at density 1.5 gives 447.5, and page 234 gives group 200.